The settings screen has no controls for most recording options. Users cannot pick the audio source, the format or the bitrate. They cannot split the two sides onto separate channels or allow capture from the call's playback. There is nothing for storage either: no way to encrypt new recordings, encrypt the plain ones already stored, or delete old recordings after a number of days. Call options are missing too, namely recording through the helper app, dial pad tones and recording VoIP calls in other apps. All of these should be settable on the screen and saved like the existing switches.

Right now the settings content in MainContent goes straight from the outgoing ignored-contacts row to lockSection and then to the About links. The preferences these options use, such as audio_source, audio_bitrate, audio_channel_split, playback_capture_allowed, prefer_helper_bridge, dtmf_tones_enabled and record_third_party_calls, are probably already read elsewhere, but nothing on the screen writes them. I want three new groups placed just before the lock section: audio choices under the recording area, then a storage section, then a calls section. The storage and calls groups each get their own SectionHeaderContent, built the same way the existing headers are.

Most rows are switches, so I'll add one small helper that wraps SettingsComposablesKt.settingsSwitch and hands the Boolean to a Consumer. A single-choice list is the same switch, turned on when its value is the stored one. That keeps the choice lists short and avoids building a new radio composable. The cost is that turning a checked choice off still calls the setter with that same value, which is harmless.

For the source, I read audio_source and map it through SettingEnums.audioSourceFromKey. If the value is missing or unknown, I fall back to CallConstants.AUDIO_SOURCE, so there is always a current value. Labels come from the audio_sources and audio_codecs string arrays, indexed by ordinal, so those arrays must stay in the same order as AudioSourceType and AudioBitrateSpec. I'll check that in the resources. The codec comes from settings.readAudioCodec(). The bitrate choices are not a fixed list. I collect each codec's default bitrate and, where one exists, its stereo minimum into a TreeSet, so they are unique and ascending. Each is labelled in kbps via audio_bitrate_kbps, and the stored value is read with CallConstants.DEFAULT_AUDIO_BIT_RATE as the default. The split switch gets the current source's stereo flag in the argument where the other switches pass false. The intent is that splitting only applies to a source with a second side, but what that parameter does in settingsSwitch still needs a look. Playback capture defaults to CallConstants.IS_ANDROID_14_PLUS.

Rules that tie these together belong in the SettingsViewModel setters, not the screen. Examples are AAC with split channels needing its stereo minimum, and a one-sided source clearing the split and restoring the bitrate. I still need to check that those setters enforce them.

The storage section has the encryption switch, then the encrypt-existing button. That button is a LambdaDispatcher given the view model's scope, a remembered mutableStateOf(false) for its progress indicator, the application context and the resources. The remembered state is cast to RecordingSettings to fit that constructor, and I'm unsure why the types line up that way. The button's content in DismissHandlers currently draws nothing, so it has to render the settings_encrypt_existing label, or the button is blank. Auto-delete gets its switch plus day choices of 7, 30, 90 and 365, compared against readAutoDeleteSettings().days. Helper bridge, dial pad tones and third-party calls all default to true. New strings are needed for the section titles, labels and the kbps and days formats.

A Robolectric test in SettingsTest should drive the screen by label. Picking AAC and then split should store 96000. Picking the uplink source should store voice_uplink, turn the split off and store 64000. Then clicking 32 kbps, each default-on switch, delete-old-recordings and "After 90 days" should leave aac, 32000, 90, those switches false, and auto_delete_enabled true. The same test can check that the overlay switch, without the overlay permission, starts ACTION_MANAGE_OVERLAY_PERMISSION and stores nothing.